The creator classes that rebuild objects from a Parcel call the shared reader through one-letter methods such as y, r, j, t, d, u, x and i. These names say nothing about what each call does, so reading or reviewing a creator means keeping a lookup table in your head. We want the reader's methods to have names that say what they do, with every creator reading the same way it does today.

Right now SafeParcelRecordCreator opens with SafeParcelReader.y to get the end position. It then loops while dataPosition is below that end. In each pass it reads a header with r and pulls the field id out with j. Id 1 goes to d for a string, id 2 goes to t for an int, and id 3 goes to u for a long. Any other id goes to x, which skips it. After the loop it calls i with the end position and builds an ApiFeature. The logic is fine. The trouble is that nothing in the names says which call validates, which skips and which checks the final position. The comments in the creators have been making up for that.

I'm renaming the reader's methods rather than adding descriptive wrappers next to the old letters. Wrappers would leave two names for each operation, and new code could keep using the letters. The renames include validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Because the old names go away, every call site has to change in the same step, or the build breaks. That includes ParcelCreator2, ResultListCreator, ParcelableDataCreator and SafeParcelCreator2, plus any creators I haven't checked yet.

This is a rename only. The branch order and the default values stay exactly as they are. The tests already in place should still pass. It is worth adding a round-trip test on ApiFeature that covers fields arriving out of order and an unknown id being skipped.